When the saved password cannot be decoded during auto-login, the app still goes ahead with the undecoded value. It should instead open the proper start screen for the origin. Separately, setRightButtonVisible toggles the wrong toolbar button; it should control the right button.

Right now, when the user ID and password are present and the login flag starts with Y, the code decodes userPw with AES256Util. If that throws, it prints the stack trace and falls through with the still-encoded password, as the old comment says. Logging in with that value can only go wrong. In the catch block I start ObtaLorCreditStartActivity when origin is "insu_qna" and GRCreditStartActivity otherwise. Only the GR screen gets the "credit_count" extra from data.totalKcreditCertCnt. Then I return so the rest of the login path does not run. I also update the comment. A test should force aesDecode to throw and check which activity starts for each origin, whether the extra is there, and that no login continues.

The toolbar fix is simpler. setRightButtonVisible currently sets the visibility of btnExtra when it should set btnRight. Callers that hide the right button probably expect btnExtra to stay as it is, and that is worth a check.